The spring-animation helper in UserSelectionComposables returns its own SpringConfig object rather than a Compose spring spec. Callers such as MotionDefaults and TypedInvoker need something they can pass straight to Compose animation APIs. The helper should produce a real Compose SpringSpec, with the same defaulting behaviour as today, so spring-driven transitions work without conversion.

Right now springSpec applies the defaults mask and then wraps dampingRatio, stiffness and visibilityThreshold in a SpringConfig. Bit 1 forces dampingRatio to 1.0, bit 2 forces stiffness to 1500, and bit 4 nulls the threshold. springSpec$default just forwards to it under the name the mask-passing callers use. The problem is the return type. A SpringConfig is probably not an AnimationSpec that Compose accepts, so whatever the callers build from it cannot go into Compose animations directly. The tweenSpec helper beside it already returns a TweenSpec, so making springSpec return a Compose spec matches that.

I'll keep the mask handling exactly as it is and only change what gets built and returned, in both springSpec and springSpec$default. I'll write the type fully qualified as androidx.compose.animation.core.SpringSpec, probably to avoid a clash with another SpringSpec name this file sees. Call sites that stored the result as SpringConfig still need a look. A test should check that each mask bit gives the documented default, that mask 3 keeps only the given threshold, and that the result is a Compose SpringSpec.